Preference files such as "ApiURL" and "DeviceID" are opened with a bare 0 as the mode in many activities. That works, but readers must know that 0 means private. The calls should state that mode by name everywhere, so intent is obvious and consistent across the app.

In HostelCompanionStudentFaceActivity, getSharedPreferences is called twice with a literal 0. The first call opens "ApiURL", but only when CallWebApi.url is null or empty. The second opens "DeviceID" to read "AccessToken", which defaults to "0". The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is readability and consistency: a bare 0 hides the fact that the file is app-private, and a future edit could slip in a different number unnoticed.

I'll replace the literal with MODE_PRIVATE, which the activity inherits through Context. I'm doing that rather than adding a local constant or a helper because the framework name already says what we mean. The same substitution belongs in MealReportActivity, NewFeedback, RunningBatchActivity, OTPRatiDeviActivity and the other activities that open these or other preference files such as "for_login" and "PersonMobile". Since the value is unchanged, no stored data moves and no migration is needed. A test only needs to confirm that the URL and token are still read with the same defaults.